The main screen's code is harder to follow than it needs to be. Its two timers have generic, numbered names that are crossed: the search animation timer is set up by the method named without a number but uses the numbered fields, and the key-polling timer is the reverse. Several locals are capitalized like classes or misspelled, one variable's name does not say it holds the next slot to read, and an unused USB service lookup remains. Names should say what each thing does, with dead code gone, and the screen's behaviour must stay exactly the same.

This activity runs two independent timers. One drives the "searching" animation while `hasdevice` is 0, and the other polls keys and joysticks once a lashen device is entered. Both fire every 20 ms. Today `initTimer` creates the search task but stores it in `timerTask1` and `timer1`, while `initTimer1` creates the polling task in `timerTask` and `timer`. Every time I read `removeTimer` or one of the null guards, I have to work out which pair is which. Naming them after their jobs, `searchTask`/`searchTimer` with `initSearchTimer` and `pollTask`/`pollTimer` with `initPollTimer`, removes that cross-reference. I considered merging them into one Timer, but they start at different moments (`initView` versus `enterlashen`) and are guarded separately, so renaming keeps the behaviour identical. The comment in `onDestroy` names both init methods, so it has to be updated as well or it will point at methods that no longer exist.

The rest is local tidying. `Settings` and `StepLink` are locals capitalized like type names, and `Settings` also reads like the Android settings class. They become `settings` and `stepLink`. `manully_text` is a typo for `manually_text`. The `UsbManager` lookup in `onCreate` assigns a local that nothing reads, so the call and its import can go. In `readCustomConfigDone`, `key_Value` actually holds the index of the next slot to request through `HIDChannel.readCurrentSlotreadCustomConfig`, so `nextSlot` describes it, and the comment that mentions it changes with it. In `readVersionDone`, `step1_version_tmp` holds both the version and the beta, so I'll call it `versionAndBeta`, and the masked low half becomes `version`.

One expression there is worth checking, not just renaming. `((float)step1_version) * 1.0f / 100.0f` multiplies by 1.0f, which is exact and does nothing. Writing `version / 100.0f` promotes the long to float before dividing, so the result is the same. Because the value is masked to 16 bits, it is always exactly representable as a float, so no precision changes. The beta extraction (shift by 16, mask 0xffff) stays as it is.

The same cleanup reaches neighbouring files. In the app settings screen, the `AutoUpdate` SwitchButton field shadows the look of the `Setting.AutoUpdate` flag it reflects, so it becomes `autoUpdate`. That makes the two easy to tell apart in the toggle handler, where both appear on adjacent lines. In the platform screen, `setplatClick` takes a parameter called `name` whose meaning is unclear, and I'll rename it to `row`, which fits the surrounding documentation. These are all package-visible fields, locals or parameter names, so callers of the methods are unaffected. I should still search the project for any outside references to the renamed fields to be sure, since they have package visibility.

Edge cases are mostly about not changing behaviour. The null guards must still stop a second schedule. `removeTimer` must still cancel both task and timer for each pair and null the task so a later init can schedule again. The slot-selection chain still falls back to slot index 2 when all three slots report loaded. `getVisible` and the `hasdevice` checks are untouched.

A test should pin down the decode in `readVersionDone`: an input of 0x00030123 should still give version 2.91 and beta 3, and a non-lashen device should give 0.0 and 0. It would also be worth checking that calling `initSearchTimer` or `initPollTimer` twice leaves only one task scheduled, and that `removeTimer` followed by an init schedules a fresh one. Beyond that, a build plus a manual pass through the main screen, both controller entries, and the settings toggle should confirm that nothing else moved.